The error logger has two names for the same job. Plain messages go through `log(...)`, but a caught exception needs the separate `logException(...)`. Call sites across the app, including the JSON handling in JaldaToManager, the map views, the adapters and the parsers, mix the two. That makes the API harder to learn and easy to misuse. I want one uniform way to record any caught throwable, under the same name used for messages, and every existing call site moved to it. Logging behaviour and the surrounding control flow must not change.

Today JaldaToManager catches JsonSyntaxException, JsonParseException and, in two places, IllegalStateException, and passes each to `ErrorLogger.getInstance().logException(e)`. After logging, the surrounding code either returns null or throws an IOException with the message it already has: "request body = null", "incorrect response", "response parsing error", "request param error", or none at all. The same `logException` call appears throughout the app. Meanwhile TileOverlayMapView already calls `log(TileOverlayMapView.class, "Style parsing failed")`, so `log` is the established name for messages. Exceptions go through a second, differently named method, and that split is the inconsistency to remove.

I want to make `log` an overload that accepts a Throwable, rather than renaming the message methods to match `logException`. The `log(Class, String)` form is already in use, and adding a one-argument Throwable overload keeps a single verb for every kind of entry. For every call site this is purely a rename. Each catch block keeps its exact return or throw, so in JaldaToManager a malformed payload still yields null or the same IOException as before. Only the logger method name changes.

The delicate spot is TimerTextView, which passes `ErrorLogger.getInstance()::logException` as the error consumer to `subscribe`. Switching to `::log` depends on overload resolution picking the single-argument Throwable variant. The two-argument form cannot match, but if ErrorLogger has any other one-argument `log` overload, for example one taking a String, the method reference could become ambiguous or resolve unexpectedly. I need to check ErrorLogger's full set of overloads before relying on it. The `catch (Throwable t)` sites in MapControllerBase and TileOverlayMapView also need the parameter typed as Throwable, not Exception. I also need to decide what happens to `logException` itself. Once the remaining files are migrated, it should probably be removed, or at least delegate to the new overload so nothing drifts.

A test should check that `log(Throwable)` records the same entry `logException` did. It should also check that the TimerTextView subscription still routes errors to the logger. For JaldaToManager, feeding malformed JSON should still produce the same null returns and the same IOException messages, with one logged entry each.